Several activities use misleading local and parameter names. One example is the `deleteQueue` flag on `showMessageDialog` in the geofence add screen, which really decides whether pressing OK closes the screen. Rename these so each name says what the value does, without changing behaviour.

In `GeofenceAddActivity.showMessageDialog(String title, String message, boolean deleteQueue)`, the boolean has nothing to do with a queue. The OK click listener checks it, and when it is true it dismisses the dialog and calls `finish()`. Otherwise the listener only closes the dialog. The doc comment describes it the same way. I'm renaming the parameter to `finishOnOk` in the signature, the comment and the `if` inside the listener. It stays a boolean with the same position, so callers keep compiling unchanged. The change is purely a rename.

The same cleanup covers sibling screens. In `renderSuccessResponse` I'm replacing `resp`/`loginResponse` with `response`/`body`, `blResult` with `finResult`, `dangerousAreaLatlng` with `eventLatLng`, and `alertDialogStores` with `alertDialog`. I need to make sure no lambda or inner class captures an old name. There is no behaviour to test beyond a clean compile and a quick check that OK still finishes the screen only when the flag is true.